The authentication service's requests should be built with their response type spelled out. Today each request starts from an untyped builder and only names its response class later, in the chain. So the compiler treats the request as carrying a plain object, and the listener is not checked against the class the JSON is mapped into. Each call should say up front which response it expects: login, email confirmation, password reset flows and invite validation. That way a mismatch between listener and mapping fails at compile time, not at runtime.

Every request in this service is started with `new ApiRequest.Builder<>(uriPath, method)` and then chained through `withMapping(SomeResponse.class)`, `withListener(listener)` and `withErrorListener`, all but invite validation also through `withBody` or `withParams`. The response type is only stated in the `withMapping` argument, several calls after the builder is created.

The cause is how Java infers a diamond. When `new Builder<>(...)` is the receiver of a method chain, its type argument is inferred from the constructor call alone. The later `withMapping` and `withListener` calls play no part. The constructor takes only a path and a method, so nothing ties T to the response class, and T probably resolves to Object. If the builder's typed methods take `Class<T>` or a `Response.Listener<T>`, a listener typed for `AuthenticationResponse` either fails to match or is only loosely checked. Either way the compiler does not link the mapping class to the listener's type. I still need to check the exact parameter types on `ApiRequest.Builder` to know which case applies, but the fix is the same in both.

I could split each chain into a typed local variable, or add a static factory that takes the class first so inference has something to work with. Both touch more code than needed, and a factory would change the builder's API for every caller. Writing the type argument into each existing `new ApiRequest.Builder<...>` is the smallest fix. It keeps each call readable and matches the class already passed to `withMapping`. The companion service does the same: `AssistantService` gets concrete types, and its generic helper gets `Builder<T>` to match `withMapping(clazz)`.

Each type argument has to match that call's mapping exactly. The password-reset lookups use `AuthenticationFlowResponse`, while login, email confirmation redeem and the password update use `AuthenticationResponse`. Invite validation maps to `ValidateInivteResponse`. That name is spelled oddly, but it is the real class name and must be used as is. The calls that set `withSessionId` or a zero-timeout `DefaultRetryPolicy` only gain the type argument; their sessions and retry settings stay as they are. Any other services that use the diamond with this builder probably need the same treatment, and I should look for them.

The main check is that the module compiles with these explicit types. A test should then confirm that each listener receives an instance of its declared response class, not a raw object. Stubbing the network layer and sending a JSON body for one `AuthenticationResponse` call and one `AuthenticationFlowResponse` call would cover both mapping paths.